A few parts of the order-operation helper code use single-letter or generic names that hide what a value means. In `OrderOperationHelper.buildRefundRequestItems`, the second parameter is called `b`. A reader only learns what it does from the Javadoc. The navigation-bar height calculation also keeps its visibility result in a local named `b`. Similar generic names, such as `obj` in callback handlers, appear elsewhere. These values should have names that say what they mean, so callers and maintainers can follow the code without reading comments. Behaviour must stay exactly the same.

In `buildRefundRequestItems` the boolean parameter is named `b`. When it is true, the method adds every item and ignores the checked flag. Otherwise it takes only the selected items. The Javadoc describes `b` as 是否包含全部商品, meaning "whether to include all goods", and an inline comment explains it again. So the meaning exists, but only in prose. Further down, the method that works out the navigation-bar height declares `boolean b`. It starts as true and becomes false in two cases: in landscape when the real screen width equals the content view width, and in portrait when the visible frame's bottom reaches the real height. Below JELLY_BEAN_MR1 it is simply false. Only when it is true does the code read `navigation_bar_height` into `padding`.

Both problems come from a name that says nothing. I'll rename the parameter to `includeAll` and the local to `navigationBarVisible`, and update the Javadoc `@param` and the inline comment so they use the new names. I considered an enum or two separate methods in place of the boolean flag. That would change the public signature for every caller, which is more than this cleanup needs. A Java parameter rename has no effect on call sites, because arguments are passed by position. The same small renaming pass also covers `handleData(OCRecordListBean obj)` in the consult-record activity, which becomes `recordList`.

Nothing in the control flow moves. The `if`/`else` structure, the orientation checks, the SDK gate and the null or empty handling of `applyRefundGoodsItems` all stay exactly as they are. I need to make sure every use of `b` inside each scope is renamed. A missed one will not compile, so the compiler catches it. Shadowing is not a risk here, because `b` is local to each scope.

Because behaviour is unchanged, the existing tests should still pass as they are. The tests worth having pin down that `buildRefundRequestItems` returns all items when `includeAll` is true and only checked items when it is false. They should also check that a null or empty input gives an empty list, never null.